When a video info answer is a form whose values are themselves URL-encoded, as the player_response value is, an "&" inside a value (for example a title like "Tom & Jerry") gets treated as a pair separator. The title is cut short and the stream data can be lost. The title and the stream links should come through intact.

Right now createJsonForInfo, translate and the builder's build method all run decodeVideoInfo over the whole string first and then split it on "&". Once the whole form is decoded, any "%26" inside a value has already turned into a literal "&". The split then breaks player_response into pieces at the wrong places, and the JSON inside no longer parses. The comment on the loop already says each value is decoded again on its own. So the pair loop does its own per-value decoding, and the decode of the whole string up front is what causes the damage.

The fix is to split the raw string on "&" first and leave decoding to each value. Then an encoded "&" stays inside its value until that value is decoded. I will do this in all three places, not just one, so they behave the same way. Probably the key decoding in the loop needs a check too.

A test should feed status=ok plus a URL-encoded player_response whose title contains "&". It should assert that the full "Tom & Jerry" title comes back and that a stream URL with its own "&" query survives whole.